Seek previews on the player's scrub bar are always decoded in-process by the frame extractor, even though a separate keyframe worker process already exists that can pull keyframes more cheaply for videos whose size and codec it handles. The preview provider should ask that worker first, but only for sources whose playing video it can decode. If the worker is not ready or has no frame, the preview should quietly fall back to the existing decoder. This cuts preview cost on supported streams and keeps previews working everywhere else.

Right now SeekPreviewFrameProvider's extraction path calls extractWithMedia3 for every request and stamps the image with SeekPreviewOrigin.DECODER. KeyframeWorkerClient talks to KeyframeWorkerService in its own process, and the existing tests show it always answers each request, returning null when it has no frame. Nothing in the preview path uses it yet. PlayerScreen builds SeekPreviewSource through seekPreviewSource without any knowledge of the playing video format, so there is nothing to decide which sources the worker suits.

I will pass exoPlayer.videoFormat into seekPreviewSource and set useNativeKeyframes from supportsNativeKeyframes(width, height, sampleMimeType). In the provider I hold the client lazily, so the service is bound only when the first eligible source asks for a frame. close() releases it only if it was ever created, which avoids binding the service just to tear it down. A helper tries the worker before extractWithMedia3. It returns null when there is no proxy, when the flag is off, or when prepare() fails. Otherwise it begins a proxy request within the extraction budget, asks the worker at decodePosition, and falls back to the target when the returned position is negative. It then retains the frame in the caches like a decoded one. I keep the elvis fallback instead of a separate branch, so any null from the worker leads straight to the extractor. I probably also need to check that the timeout and cancellation handling around this call still covers the worker path.

The test runs against a MockWebServer that answers with a 206 and a Content-Range, and shadows the frame retriever so that decoding succeeds. It checks both flag values. In each case the result should still carry DECODER origin, because Robolectric has no native decoder for the worker. The number of bound service connections should be 0 when the flag is off and 1 when it is on. That confirms the worker is bound only for eligible sources and that falling back to the decoder still produces a frame.